In the snooze dialog content, the local variable holding the materialized modifier for a layout node has a name that says it belongs to a column, which may not match the node it actually configures. The name should match the layout node so the composition code reads honestly and is easier to maintain.

In this block of SnoozeDialogContent, the code reads the composite key hash, takes the composition context, and materializes `companion` into a local called `materializedColumnModifier`. It then starts a node from `ComposeNodeKeys.Constructor`, updates the key hash through `SlotUpdater.update` when inserting or when the remembered value differs, and passes the modifier to `ComposeSetter.set` with `setModifier`. The name probably reflects a column, but I am reading this node as a row. I should confirm that against the surrounding layout code before renaming. Either way, a misleading name makes anyone reading the emission sequence misjudge the layout structure.

The fix is a pure rename to `materializedRowModifier`, at the declaration and at its single use in the `ComposeSetter.set` call. Behaviour stays the same: the same value goes through the same setter, and the text-style setup after it is untouched. I still need to check that the new name does not shadow or collide with another local in the enclosing scope. No new test is needed beyond the existing build and any dialog rendering checks still passing.